Tapping a saved image opens the image viewer from several places: the adapter's own branches (ad limit reached, ad failed to load, no ad shown, offline) and the two ad callbacks in ImageOpenCallback2 (ad dismissed, ad failed to show). Each place builds the same launch by hand with the same five extras. A comment even warns that all launches must be changed together. The viewer should open the same way from every path, with a single definition of what it receives.

Right now ImageOpenCallback2 builds an Intent for Downloded_image_Activity in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It puts "arraylist_d" (adapter.items), "positionnn", "image" (item.getFull_path()), "type" (item.getType() as a string) and "atype" "0", then calls adapter.context.startActivity. SavedImageAdapter repeats the same block in its own branches. The existing comment says "All four viewer launches put the same five extras", and these two callbacks add more copies. So one edit to the extras means touching many places, and a missed copy would quietly send the viewer different data depending on whether an ad showed.

I'm giving SavedImageAdapter one openViewer(position, item) method and having every path call it, including both callbacks here. I'm putting it on the adapter rather than in this callback because the adapter already owns items and context, and most call sites are inside it. With that, this file no longer needs the Intent, Downloded_image_Activity or MyApplication imports. In the dismiss path, the callback should still clear SplashOpenAds.isShowingAd and dismiss the dialog before opening the viewer. The failure path should still dismiss the dialog first. openViewer has to keep the exact extra keys and values, including the string form of type and "atype" "0". A test should check that the dismissed and failed-to-show callbacks each start Downloded_image_Activity with those five extras, matching what the adapter's direct paths send.